The contact-update listener is typed as a generic string predicate. Its method is called `matches`, but it actually reloads the roster, and its boolean result is ignored. Registering for contact-list updates should take a listener type whose name and method say what it does, so the callback's purpose is clear to anyone wiring it up.

Right now RosterLoadTask implements StringPredicate. Its `matches(String message)` fetches the XMPP connection from the custom service and loads the roster into the activity. StatusCallbackRunnable calls `matches` and throws the return value away. FeedbackConnectionService's add/remove listener methods take a StringPredicate. So "predicate" and "matches" are misleading: nothing is being tested. I'd rather introduce a dedicated listener interface with an `onUpdate(String)` method than keep the generic predicate type. A renamed interface documents intent, and it stops unrelated predicates from being registered as contact listeners. I keep the boolean return so the body of RosterLoadTask doesn't need changing.

Every user has to move together: RosterLoadTask, StatusCallbackRunnable's field and constructor, the cast and field in CustomServiceActivity, and the service's add/remove signatures. Anything else still using StringPredicate needs a look before that type could go. A test should confirm that a registered listener's `onUpdate` gets the JID string when the runnable runs.